The router list keeps each router's subscribed Firebase and Baidu push topics in preferences, but the topics don't survive a save and reload. They should come back intact so push subscriptions persist across restarts without needless re-subscribing.

When the router list is stored, each device becomes a JSONObject, and `routerSubscribeFirebaseTopics` and `routerSubscribeBaiduTopics` receive the raw `device.subscribedFirebaseTopics` and `device.subscribedBaiduTopics` lists. org.json probably does not reliably turn a plain Java List into a JSON array here. It may fall back to the list's `toString()`, giving something like `[router_04:42:1A:00:11:20]` with unquoted elements, which does not parse back as JSON. I plan to wrap each list in a `JSONArray` and store its string form. That is probably what the loading side expects, but I still need to confirm the loader parses these keys as a `JSONArray` string. Storing a nested array instead would change the format existing entries already use.

Empty lists become "[]", which is fine. A null list depends on how `JSONArray(Collection)` handles null, so I should check that the fields are always initialised. The test fixture calls `add` on the list directly, which suggests they are. The round-trip test adds a topic containing colons, saves, reloads, and asserts that `subscribedFirebaseTopics.get(0)` matches exactly.